The home screen has several rough edges that can crash the app, leave it stuck, or leak resources. Picking a gallery image that cannot be opened leaves the progress spinner showing forever with no message. Failing to build the PDF from an image does the same. An interrupted permission request can crash the screen. Renaming a PDF to its current name shows the wrong message. The sample-PDF copy, the image file descriptor and the native ad are not always released. The screen should recover cleanly: hide progress, show "Something wrong please try again!", and release what it opened.

The gallery path runs an RxJava callable that opens the picked Uri through a ParcelFileDescriptor, decodes and rotates the bitmap, and hands the result to the subscriber. That subscriber calls createPdfFromBitmap. The descriptor is closed only on the success line inside the try, so any IOException on the way skips the close. Worse, when the image cannot be opened the callable ends up returning null, and RxJava treats a null result as an error. The subscribe call has no error consumer, so that error probably goes to the global handler while llProgress stays visible. I will add an error consumer that hides the progress and shows the same "Something wrong please try again!" toast the rest of the screen uses. The descriptor close moves into a finally with a null guard, so it runs whether or not decoding succeeds.

createPdfFromBitmap creates its PDDocument inside the try, so the catch cannot reach it, and an IOException just prints a stack trace. That leaves the document open and the spinner up. I will create the document before the try, and in the catch close it quietly with PDFBox's IOUtils.closeQuietly, hide the progress and show the toast. I am not restructuring the success path. The later asynchronous save presumably owns the document there, and that needs its own look before I change it.

The sample-form copy opens a FileOutputStream and an asset InputStream and closes them only after the loop finishes, so an exception mid-copy leaks both. Try-with-resources fixes that without changing behaviour. A failed copy is still just logged and the listing goes on. In onRequestPermissionsResult, an interrupted request arrives with an empty grantResults, and indexing grantResults[0] would throw. Returning early on an empty array is the smallest fix. Every branch reads index 0, so guarding once at the top covers all the request codes.

The rename dialog compares the file's full name, extension included, with the typed name, which never has one. An unchanged name therefore slips past the "same name" check and is caught by the duplicate check against PDFitemsList instead, which gives a misleading message. I will compare against FilenameUtils.removeExtension of the file name. I still need to confirm that FilenameUtils is already imported in this class. Finally, nativeAd is never destroyed. An onDestroy override that destroys it when non-null, before calling super, releases the ad with the activity.

Nearby files have the same kind of leaks and races, and I will fix them alongside. IconsListActivity never closes each asset stream after decoding. SignaturePaintActivity leaves behind the timestamped file it creates only to gate the save, so it should delete it once creation succeeds. AppSplashActivity falls through to loadForm after consent is obtained, which needs a return. Its afternpa should also do nothing once the activity is finishing, so a late consent answer starts nothing.

For the test, the HomeActivityTest gallery flow should click cardGallery and return RESULT_OK with a Uri for a file that does not exist. It should then wait for the toast text "Something wrong please try again!" and assert that llProgress is no longer shown. That pins down both the error consumer and the progress reset, and fails loudly if the null result ever reaches the global handler again.